The first-run pager's cover page Fragment has only a constructor that takes the adapter, so Android cannot re-create it, for example after a configuration change or when state is restored. Re-creation then fails or the page cannot be built. The page needs to survive being re-created by the system and still show the right content.

Right now the Fragment keeps the pager adapter in the final field `adapter`, and its only constructor is package-private and takes that adapter. Android re-creates Fragments through reflection using a public no-argument constructor, so restoring this page breaks. `onCreateView` also reaches the activity through `this.adapter.activity` to call `createCoverView` when this is not a first launch. A Fragment rebuilt by the system would have no adapter, so that path would throw a null pointer exception.

I'll add a public no-argument constructor that sets `adapter` to null, since the field is final and has to be assigned. In `onCreateView`, when `adapter` is null and this is not a first launch, I'll cast `getActivity()` to `FirstRunActivity` and call `createCoverView` on it. That is the same activity the adapter would have pointed to, so I don't need to rebuild the adapter. The first-launch path, `ScrollingTagCloud` built from the container's context, never used the adapter and stays unchanged. A test should re-create the Fragment through its no-argument constructor and check that it returns the cover view when this is not a first launch, and the tag cloud when it is.